The game level now loads and ticks behind the title screen, but nothing the player does on the canvas reaches it. Key presses, including directional game actions and number keys, and touch input are ignored. Input needs to drive the world so the player can actually move.

Right now Viewport is a Canvas subclass that handles painting and text but does not override any of the key or pointer callbacks. Events go to the default Canvas handlers and the world never hears about them. GameWorld already takes a key mask plus pointer press and release. So I want to override keyPressed and keyReleased on Viewport and make them final. Each one combines the raw code with getGameAction(code) through GameWorld.keyMask. That way the same direction works from the arrow keys and from the numeric pad. Putting this in the abstract Viewport, rather than in TextLayer, means every concrete canvas gets it.

For the pointer, a drag is the same as a new press at the new point, so it goes to pointerPressed. Release only tells GameWorld that the touch ended, and it ignores the coordinates. The test should pin down that holding the RIGHT game-action key for ten ticks increases posX. It should also check that KEY_NUM8 alone increases posY, which proves the numeric code maps to a direction.